Merging a message with a non-empty items list into a builder whose own items list is empty can double the merged items, and in field-builder mode can fail outright. After the merge the builder should hold exactly the other message's items, in the same order, in every mode.

In the merge logic for the repeated items field, when the builder's own list is empty it adopts the other message's list directly and clears the mutability bit. Then, when `n` is non-zero, it calls `ensureItemsIsMutable()` and also runs `addAll` with the same other items. That second copy duplicates every element. The field-builder branch has the same problem. It adopts the list and sets `itemsBuilder` only when `alwaysUseFieldBuilders()` is true, otherwise null. It then calls `addAllMessages` when `n` is non-zero. That probably duplicates the items when a builder is made, and dereferences null when one is not.

The adoption already supplies the contents, so I drop only the re-adds and keep the `ensureItemsIsMutable()` call, which just takes a private copy. The non-empty branches already append once and stay as they are. What `n` means is unclear, so I don't change how it is tested. The same pattern recurs in the other generated builders, and each needs the same fix. A test should merge k items into an empty builder and check that exactly k items come out, in order. It should cover both `n` zero and non-zero, with field builders on and off.